ProductTagBinding, the filter-tag binding used by ProductTagAdapter, keeps its own copies of the view model, tag and field variables. It also accepts an untyped ObservableField. The variables should live in one place only, and the field should be typed as a Boolean flag, so state cannot drift apart.

Right now the abstract ProductTagBinding declares public mViewModel, mProductTag and mField next to its abstract setters. The concrete binding for the filter_product_tag layout, FilterProductTagBinding, is what actually holds and binds these variables, so it probably declares the same fields itself. Two sets of fields can shadow each other. Code that reads them through a ProductTagBinding reference could see values the setters never wrote. I will drop the fields from the base class and keep only the abstract setters. I will also note in the header comment where the variables live. RadioChoiceBinding gets the same cleanup.

setField currently takes a raw ObservableField. I will change it to ObservableField<Boolean>. FilterProductTagBinding's override should change to the same signature, though its raw one would still compile as an override. I also still need to search for any caller that reads mViewModel, mProductTag or mField through the base type, and for any caller passing a field that is not Boolean. A test should set the field on a bound tag and check that the view rebinds.